RuntimePiecesTest, a plain unit test of small runtime pieces, still has a test that reaches into Glide's image-header parsing through an oddly named class, d_2, using LruArrayPool and DefaultImageHeaderParser. That parsing belongs with the media code, which is now getting its own Robolectric coverage through the chat's gallery and photo flows. The small-pieces test should no longer depend on Glide internals, so it stays about the pieces it is named for.

Today headerParsersSniffTheImageType builds a single DefaultImageHeaderParser and an LruArrayPool. It checks that d_2.e finds GIF in a "GIF89a" stream and that d_2.f finds JPEG in a ByteBuffer holding FF D8 FF E0. It also checks UNKNOWN for a null stream and for an empty parser list. It is the only reason this file imports com.bumptech.glide.load, ImageHeaderParser, ImageType, ByteArrayInputStream and ByteBuffer. It ties the test to a helper whose name, d_2, tells a reader nothing, and to Glide's internal pool. The rest of the class covers parcels, comparisons, coroutine contexts and disposables, none of which need Glide.

I am removing the test and those imports outright. I am not rewriting it against some other Glide entry point, because the new media and chat tests exercise photos end to end, and image decoding belongs there. Those tests run images through the real app flows, not a copy of Glide's sniffing logic. I need to check that no other test in the project calls d_2 directly before treating that helper as untested at unit level. The neighbouring tests, such as the parcel round-trip and comparisons, stay as they are. After the removal the file has to compile without the java.io and java.nio imports, and the remaining assertions should still pass unchanged.